The option-list registrar for the developer screen still imports its pair, unit, lambda, function and intrinsics types, and ItemActionListener, from scattered ad-hoc packages. The same types come from different packages in different files across the app. This file should use the standard Kotlin runtime types and the shared app.ui.items listener, so all item registrars agree on one set of types and stay compatible with each other.

Today ActionItemRegistrar extends Lambda and implements Function1<ItemList, ...>. Its invoke checks that the receiver is non-null, then appends two entries to itemList.items: GarneMexHeaderItem paired with the HeaderViewHolderFactory singleton, then GarneMexOptionItem paired with a new ActionViewHolderFactory built around the stored eventHandler. Those pairs are Pair2 from lang, the listener comes from adapter, and Intrinsics, Function1, Lambda and Unit come from checks, functions, jvm and lang. Sibling registrars point the same names at yet other packages, such as stdlib.Pair2, runtime.Lambda and items.ItemActionListener. So the types don't match across files. ItemList.items probably needs to hold one agreed pair type.

I'll swap the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and move ItemActionListener to app.ui.items. Then Pair2 becomes Pair at both call sites, and the @Override comment names the new interface. I'm not adding aliases or wrappers, because the sibling registrars are moving to the same types. The entries, their order, the header's lack of a listener and the shared eventHandler all stay as they are. I still need to check that ItemList.items and the factory classes take kotlin.Pair and the new listener type. A test should pin down that invoke adds exactly two entries, header first, and returns Unit.INSTANCE.